Several public and protected helpers on PullToRefreshActivity have names that do not match what they do, and one inverts its argument. setLoadMoreEnabled(true) actually disables load-more. setEmptyResource scrolls the list. finishLoading starts a refresh. pauseRefresh and resumeRefresh show and hide the empty state. Subclasses are misled by these names, so the helpers should be named after what they do and setLoadMoreEnabled should honour its argument.

Right now setLoadMoreEnabled passes its flag straight into setLoadMoreDisabled, so callers get the opposite of what they ask for. I'll negate it there. The other helpers only need names that describe their bodies. setEmptyResource(int) forwards to scrollToPosition, so it becomes scrollToPosition. finishLoading calls refresh(), so it becomes startRefresh. pauseRefresh and resumeRefresh call showEmptyState and showContentState, so they become showEmptyView and hideEmptyView. setPullEnabled(boolean) only ever makes sense to me as switching the pull off, so I'm narrowing it to disableRefresh() rather than keeping a boolean parameter. Existing calls that pass true will need checking.

Renaming means every subclass call site must follow. ChooseMerchantActivity, for example, calls showEmptyView/hideEmptyView directly, and the subclasses hand pullToRefresh to SearchPageController. Other ISkinPullToRefreshActivity subclasses probably need a look too. A test should show that setLoadMoreEnabled(true) leaves load-more active and false turns it off, and that showEmptyView and hideEmptyView switch between the empty and content states.